The drink-water reminder settings screen now uses a shared row layout: each setting is a row with a title and a summary. The do-not-disturb end-time picker listener still writes to the old dedicated text views. Those views are no longer part of the layout, so the picker cannot update the screen. After a user picks a do-not-disturb end time, the screen should show the chosen time, the morning/afternoon label and any adjusted time in the matching row, the same way the other time pickers on this screen now do.

Today the end listener writes to three views on `activity.binding`. `tvDndEndTime` gets the picked hour label from `dndEndHourOptions`. `tvDndEndPeriod` gets the morning or afternoon string. `tvDndAdjustedTime` gets the recomputed limit time. That last write happens when the picked end hour equals `drinkWaterBean.dndStartHour` and the limit is shifted by an hour. The screen's views are probably now exposed through `activity.settingsBinding`, whose rows are named first through fourth. The sibling listeners are moving to the same thing. The start listener uses `secondSummary`/`secondTitle`, and the two reminder-window listeners use `thirdTitle`/`thirdSummary` and `fourthTitle`/`fourthSummary`. This listener takes the first row.

I am keeping the logic as it is and only retargeting the view references. Every branch, the 12-hour corrections through `formatMinusHours`/`formatPlusHours`, and the picker and selection updates stay the same. That keeps the change mechanical and matches the sibling files. The alternative would be to pass the views into the listener or add setter methods on the activity. That would make this listener differ from the others, which all reach into the activity's binding directly.

There is one mapping choice to check. The old code had a separate view for the adjusted time, but the new row has only a title and a summary. So both the picked end time and the adjusted time go to `firstSummary`, and in the conflict case the second write wins. The period text goes to `firstTitle`, so the row title changes to morning or afternoon. I still need to confirm that this is what the layout intends and that row one really is the end-time row. The else branch still touches `activity.startPicker` rather than `dndEndPicker`. I am leaving that unchanged, but it deserves a look. A test should pick an end hour equal to the stored start hour, in both 12-hour and 24-hour modes. It should then assert that the first row's title and summary hold the expected period and time, including the midnight "12:mm" display.